The colour-equality helper that DartsUi uses to choose readable segment text has been renamed, so DartsUi's references to the old name no longer match. Point DartsUi at the renamed helper so it keeps compiling. The rule of dark text on white-filled segments and white text elsewhere must stay exactly as it is.

DartsUi chooses segment text colour in two places. In the dart-present branch it compares fillColor with ColorValue.white and, on a match, sets textColor to DartsUi.boardColorDark. In the later label-rendering code a ternary picks boardColorDark when the fill equals white and plain white otherwise. Both comparisons go through ColorEquality.same. The helper is being renamed to ColorComparator, probably in its own file, so these calls have to follow or the class stops compiling.

I'm only swapping the class name at the two call sites and leaving the arguments and branch logic alone. The surrounding conditions, the redundant reassignment of white in the else branch, and the label text rules for Bull, OB, T and D are not my concern here. Other callers of the old name elsewhere in the project still need a search so none are missed. A test should check that a white-filled segment still gets boardColorDark text and a non-white fill still gets white text.